The view binding classes, including ItemOrderCreateBinding, read their view ids from R.ViewIds, for example R.ViewIds.btnAdd and R.ViewIds.tvSalePrice. Every other reference in the project uses the standard Android resource class, where view ids live under R.id. Binding lookups should resolve against the same ids, so that each bind call finds the views declared in the layouts and the code compiles against the usual R structure. Nothing else about binding should change: lookups happen in the same order, the same views are found, and failures are reported the same way.

Right now the bind method in ItemOrderCreateBinding walks through a labelled missingId block. For each child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Because id always holds the lookup in progress, the id it holds after a break names the first missing view. The lookups start with btnAdd, btnDelete and btnMinus and end with tvTitle and tvUnit. Somewhere in the middle, tvSalePrice is cast to SalePriceView.

The only thing wrong is where the ids come from. Android generates view ids as static fields of the nested class R.id. R.ViewIds is not the standard name, and it is unclear why these bindings use it. It probably either fails to resolve or diverges from the ids the layouts actually declare. The fix is to point every id assignment at R.id with the same field name: R.id.btnAdd, R.id.iv_item_warehouseGoods, R.id.linearLayout15, and so on. I am keeping the names exactly as they are, including the snake_case iv_item_warehouseGoods, because those names come from the layout attributes.

I could add an alias class, or a static import that maps ViewIds onto id. That would hide the inconsistency rather than remove it, and it would leave a second, non-standard path for resource ids. Switching directly to R.id matches what the framework generates and what the other binding classes need. DialogGoodsInfoBinding, ItemDialogSearchGoodsBinding and ActivityOrderInfoBinding are being moved the same way. Any remaining R.ViewIds references elsewhere in the project still need a search, and so does whatever declares ViewIds. Once nothing refers to ViewIds, it should probably go.

I must not reorder the lookups, because the order decides which id ends up in the exception when several views are missing. The types also stay as they are. tvSalePrice must still be a SalePriceView, and a plain TextView under that id should still fail with ClassCastException rather than the missing-view error. The ImageView and LinearLayout declarations stay the same too. Each R.id field named here has to exist in the layout this binding inflates. Otherwise this becomes a compile error instead of a silent mismatch, and I would rather learn about that early.

For tests, inflating the item layout and calling bind should return a binding whose fields are all non-null, with tvSalePrice as a SalePriceView. A second test should remove one view, say tvStock, and check that the failure names that id. A third should remove two views and check that the earlier one in lookup order is the one reported. That pins down that the R.id values match the layout and that the reporting behaviour has not moved.